In the discussion member list, rows that are reused while scrolling keep the wrong look. A regular member's name sometimes shows in the special blue meant only for the user with id 0. That row's default picture can also be replaced by another member's photo. Each row should always show the colour and picture that belong to its own member.

In getView, the holder is reused whenever convertView is recycled. The u_id == 0 branch sets the name colour to Color.rgb(2, 187, 255) and the bundled idz bitmap. The else branch never resets the colour, so a recycled row that once showed user 0 stays blue for a normal member. The image view also probably still carries a tag from an earlier remote load. If the async loading code checks that tag, a late result for a previous member could land on the user 0 row and cover idz. This needs a look in the loading code.

I will capture the TextView's original ColorStateList when the holder is first made and store it in the holder. The else branch then restores it. I prefer this to hardcoding a colour, because it keeps whatever the layout or theme defines, including state colours. In the user 0 branch I will clear the image tag before setting the bitmap. A test should scroll a list that mixes user 0 with other members. It should check that normal names keep the default colour and that user 0 always shows idz.